The response model classes use cryptic abbreviations, OBR and BR, and so do their GsonHelper parsers, parseOBR and parseBR. New readers have to dig to learn what they mean. Give these types and parsers descriptive names across the codebase without changing parsing behavior.

SignInScreenModel reads the sign-in body, calls GsonHelper.parseOBR, checks isSuccess, and builds a StoreUser from data. The result type is OBR, an object-data subclass of BR. Only the doc comment on OBR explains the names. I want them spelled out as ObjectResponse and BaseResponse, with the parsers renamed to parseObjectResponse and parseBaseResponse. I considered typealiases or deprecated forwarding functions to keep the old names alive. A plain rename is cleaner, though, since every caller is in this project.

Every reference has to move with it: SignUpScreenModel, StoreVM, RealNameVerificationVM, DestroyScreenModel, the tests, and probably a few more files. The model file itself moves to match its class name. Nothing in parsing changes. Code and message extraction, and the empty-JsonObject fallback for malformed or non-object bodies, stay as they are. The existing CommonRulesTest cases should pass unchanged against the new names. They cover non-object data, a string code, bad roots, and a refused 403.